In the GulosTale MIDlet, if reading or writing saved settings or game data throws partway through, the record store is left open before the reference is dropped. Repeated failures can leave stores stuck open and later saves or loads can misbehave. Failed operations should still release the store.

Three methods in GulosTale work with a RecordStore. Each wraps its work in a try, swallows any exception in an empty catch, and then sets recordstore to null along with settings or data. On the normal path the store is probably closed inside the try. But when something throws first, such as a read, write or stream failure, the catch does nothing. The reference is then dropped while the store is still open. MIDP keeps a per-store open count, so an unclosed store can pile up and cause trouble on later opens or deletes.

The simplest fix that fits the current shape is to call recordstore.closeRecordStore() inside each catch, wrapped in its own try/catch that swallows errors. That inner guard matters for two cases. If openRecordStore itself failed, recordstore may be null, and a NullPointerException here must not escape. Closing an already-closed store can also throw. I'm not using a finally block, because the happy path presumably already closes the store, and a second close would just throw on that path for nothing. A test should force an exception mid-load and check that the store can be reopened and deleted afterwards.